The layout node's API names lie about what they do, and that makes every scene hard to read and easy to get wrong. `setSize` actually sets the aligned offset, while `setSize2` sets the extent. `setBorderColor` colors the text, `setMaxTextWidth` sets the font size, `setResourceId` is the click sound, and `setFinishListener` is the click handler. `getLanguage2` has a stray suffix as well. The credits scene, along with the other scenes and widgets, should read truthfully, so that position, size, text color, text size, sound and click handling are each called what they are. Behavior must not change.

The credits scene builds a background, a panel, a logo, text labels and a menu button on top of `LayoutNode`. It calls `setSize2(320, 640)` for the background's extent and `setSize(-6, 72)` to place the logo relative to its alignment edge. The field behind `setSize` is documented as the offset from the parent's edge chosen by the alignment, not the extent. The extent lives in `width` and `height`. So anyone reading `logo.setSize2(220, 110); logo.setSize(-6, 72);` sees two size calls in a row, and the second looks like it overrides the first. Labels use `setBorderColor` and `setMaxTextWidth(12.8f)`, but those fields are the text color and the font size. The comment on the field still calls it a text width, with zero or less meaning no limit. The panel's `setResourceId(Palette.b)` is the sound played on tap, and `setFinishListener` wires the start click handler.

The cause is purely naming, so the fix is a consistent rename across `LayoutNode` and every caller. The offset becomes `setPosition`, the extent becomes `setSize`, and the color and text-size setters become `setTextColor` and `setTextSize`. The sound id becomes `setSoundId`, the click listener becomes `setClickListener`, and `getLanguage2` becomes `getLanguage`. I don't want to add new, well-named methods beside the old ones and deprecate the old ones. `setSize` changes meaning, so keeping the old one would leave a method whose name now means the opposite, and a caller could silently land on the wrong method. A clean swap forces every call site to be revisited.

The tricky part is exactly that reuse of `setSize`. Each existing `setSize(x, y)` has to become `setPosition` before each `setSize2` becomes `setSize`, or an offset gets applied as an extent. In this file that covers the logo, the menu button at (8, 8), and both the shadow and text labels in `addLabel`. The shadow keeps its 0.96 offset plus `yPos`. The panel resize logic in the layout callback only ever called `setSize2`, so both of its branches become `setSize`. Its arithmetic stays untouched: 320 by 512 when the scaled height fits, otherwise a height-driven extent.

Beyond this scene, `LayoutNode` itself changes. That means its fields, its copy constructor (now `setPosition(source.position)` and `setSize(width, height)`) and its listener and animation types. Other callers need the same treatment. `EpisodeButton` overrides `setBorderColor`, and its `dispose` override serves as the tap action, so those overrides have to follow the renames or they stop overriding. `TutorialScene` also needs its calls swapped. Any other subclass overriding the renamed methods probably needs a look too.

Since nothing is meant to behave differently, a test should pin layout results. The logo should end up with extent 220x110 at offset (-6, 72). The menu button sits at offset (8, 8). The panel should be 320x512 for a 320x512 viewport and 400x640 at 640x1280, as the existing comment works out. Label text color and text size should match what they were, and tapping the panel should still fire the start handler with the same sound.